The account model implementation no longer builds. It still imports the MVP base view, API factory and lifecycle transformer from the old shared core package. Several request constructors are called with argument names that the request classes no longer have: the merchant id in the merchant rate query, the unpaid amount when creating a payment bill, the sort in the merchant list, the parent code in the city query, and the activity id when closing an activity. The model needs to compile against the current packages and request classes and keep sending the same data, so the account screens can reach the backend again.

AccountModelImpl builds every call the same way. It wraps a request in CommonRequest with a RequestMeta, creates a service through ApiFactory.create, composes LifecycleTransformer.bind(view), and subscribes the given BaseObserver. All three helpers are imported from app.shared.core.mvp, and that package no longer resolves. BaseView now lives in app.mvp. The HTTP client is app.network.RetrofitClient, and the scheduler and lifecycle composition is app.network.RxTransformers, whose method is still called bindView. The request data classes also name some of their parameters differently from the named arguments here: merId, billUnpayAmount, sortField, code and activityId.

I could rewrite every call site to use RetrofitClient and RxTransformers directly. That would touch dozens of near-identical blocks. Instead I import the two objects under the old names, ApiFactory and LifecycleTransformer, so the call bodies stay as they are. To make that work I rename RxTransformers.bindView to bind, and I need to check that nothing else still calls bindView. Using LifecycleTransformer as an alias shadows the rxlifecycle2 type of the same name, but only inside this file, which does not use that type. For the request classes, I fix the named arguments at the call sites and leave the classes alone. The parameter names are probably the field names the backend expects, so renaming the classes to suit this file could change what goes over the wire.

A few details need care. In the merchant list call, tel and name are still passed by position, so their order in MerchantListRequest has to stay tel first, then name. Only sort becomes sortField, and I update the comment to match. The city query's code is nullable and is passed straight through. The payment bill request keeps the local unPayAmount value and only changes the parameter it is bound to. AllianceApi now types the no-payload observers as BaseObserver<Any?> and withdrawRecord as ArrayList<WithdrawListBean>. The overrides in this class probably need the same signatures, and that still needs a look.

Tests should run on the MockWebServer base that points RetrofitClient at a local URL. Each affected method should be called, and the recorded JSON body should be checked for the expected keys and values: the merchant id, the unpaid amount, the sort field, the city code (including when it is null), and the activity id. The tests should also answer with a success envelope and wait on the main looper to confirm the observer receives it. That shows the bind transformer still delivers results on the main thread.